AllianceCommandTest counts message occurrences by splitting output on hand-escaped regex strings. The escaping is brittle and hard to read. TeamCommandTest already has its own private counting helper. Tests should count literal message text the same readable way, with one shared implementation.

Right now AllianceCommandTest counts occurrences by calling out.split with a regex written by hand. It escapes the brackets and the pipes in the usage message, then subtracts one from the length of the array. That works, but the escaping is easy to get wrong. If anyone changes the message text, they must also remember to re-escape it. TeamCommandTest does the same thing more cleanly: it has a private static count that wraps the fragment in Pattern.quote. That helper is stuck in one class, though.

I'll move count into ServerTestBase as a protected static method that uses Pattern.quote, and import Pattern there. Then I'll delete the private copy in TeamCommandTest so it doesn't clash with the shared one. I'm not going to copy the helper into AllianceCommandTest, because that would just create another duplicate. AllianceCommandTest then passes the plain message strings. The split keeps the -1 limit so trailing empty pieces are kept and a match at the very end still counts. The expected counts of 3 usage messages and 2 "Could not invite" messages stay the same, so the assertions should behave exactly as before.